The visit agenda tests only check filtering to a colleague in the same department. Nothing checks that a manager whose schedule right covers Sales and Support can pick Wang Fang of Support and see only her day, with the Sales tasting hidden. That path needs coverage.

The existing test in VisitFragmentTest already drives the app through a step script. It shows that the Blue River tasting appears and the Cedar Hotels support call does not. That proves the filter narrows to a Sales colleague. It does not prove the picker offers people outside the manager's own department when the seed's schedule right reaches Sales and Support. It also does not prove that choosing such a person swaps the day's entries.

I'll add a test that starts CrmServer for the app and replays the lines of a new step file for the Wang Fang filter. Keeping the steps in a file under docs matches how the other tests here are moving, and the script can double as documentation. The test should assert three things: "Support call at Cedar Hotels" shows, "Wang Fang" shows as the chosen filter, and "Tasting at Blue River" is gone. Checking both presence and absence pins down a real narrowing, not just an added entry. The step file itself still has to be written, and it should select Wang Fang through the picker rather than open a screen directly.